When the password or key is wrong, the app retries the login over and over instead of reporting a clear rejection. A key with the wrong passphrase behaves the same way. Closing the session while it is still connecting does not stop it. Wrong credentials should fail once, with a clear message, and closing should end any connect in progress.

In the connect error handler, JSch messages map to user-facing outcomes. Anything unmatched goes to the else branch and is flagged retryable. JSch keeps retrying auth with the same saved secrets, so an OpenSSH-like server hits its own limit first. The error then reads "Too many authentication failures", which matches nothing, so the app reconnects forever. I could add that text to the login-rejected branch, but each attempt would still burn several tries for nothing. Since the secrets never change between tries, I'll set JSch's MaxAuthTries to 1 in SshConfig.apply(). The `done` guard goes away because setting the value again is harmless. Key-load errors that mention "passphrase" should join the non-retryable unreadable-key branch.

Next, the close race. `session` is only assigned after `s.connect(20_000)` returns, so a close() during that window probably finds nothing to disconnect. I'll assign it before connecting. After the channel connects I'll check `closedByUs`, disconnect and return early so onConnected never fires. The test should set the server's MAX_AUTH_REQUESTS to 3. A wrong password must then report "Login rejected" with retry false.